In a chat, tapping the 听书 (book) item in the background-theme panel crashes, because it carries no theme. Buying a theme in the admin chat, which has no stored relation, also fails. Both should work: the book item does nothing, and the admin chat takes the theme as its background.

In ChatActivity the theme callback's handleMessage assumes every message carries a URL in msg.obj. It loads that URL as the background, writes it into conversation's remark and stores the relation with chatStore.updateRelate. The book button sends a null message, so the callback throws. In the admin chat, checkCanSend returns true as soon as peerId is "admin", so no UserRelation is ever made there. conversation stays null, and the same callback fails when a theme is bought. The fix is to return false for a null message. For admin, checkCanSend should also create and insert a UserRelation, built from peerId and ApiTaskManager's user id, when none exists. That keeps the relation handling in one place instead of special-casing admin inside the callback.

In the test, the existing theme case should also tap 听书 and check that the chat is still on top. A new case logs in as 13800000002 and makes the account VIP so the admin's notice opens the chat. It then buys 粉色聊天主题 and asserts the remark contains "G_theme".